The checkout and page-editor list code types its reorder state as `app.reorder.FolderStyle`, which doesn't say what the object is. It is really the reorderable lazy-list state. Some checkout lambdas also still take `CheckoutPresenter`, while the rest already use `CheckoutViewModel`. The types should say what is actually passed, so the screens build consistently.

`BuildLazyListLambda` keeps a `dragDisplayStyle` typed as `FolderStyle` and a `presenter` typed as `CheckoutPresenter`. Other checkout code, such as `ReorderableProductItem` and `StartCheckoutAction`, already works with `CheckoutViewModel`. What flows through these parameters is the drag/reorder state of the lazy list, so I'm typing it directly as `org.burnoutcrew.reorderable.ReorderableLazyListState`. I'm not keeping or wrapping the `FolderStyle` alias, because that name hides what the object is. Its users (`DelayedCountUpdate`, `scrollToLastItem`, `StickyHeaderItem`, `LazyPageList`, `renderFolderItem`, `FormFieldsSuspendAction`) all probably need list-state operations anyway.

The same swap has to happen everywhere the type appears, or calls between files won't compile. `UpdateTextLambda` and `UpdateTitleLambda` move to `CheckoutViewModel`. I still need to confirm it exposes `normalizeNumber` and `formatPrice`. In `StartCheckoutAction`, I'll replace the unclear field and local types with `MutableState`, `CoroutineScope` and `MutableStateFlow`. Behaviour should stay the same: the progress flag is set before `DelayedCountUpdate` is launched, and the retry loop is untouched. A test should pin that a new product with a 28-character id is appended to the list.